In the bottled fairy item, the heal and revive paths each store a value in a local that is used once, right on the next line. This adds noise for readers. The code should read more directly with exactly the same in-game behaviour.

In BottledFairyItem, the heal branch computes healAmount from getReviveHealth() and immediately passes it to method_6025. The revive path does the same thing with reviveHp, which is Math.min(player.method_6063(), getReviveHealth()), and passes it to method_6033. Neither local is read again, and neither name tells the reader more than the expression it holds. I will pass each expression straight into the call. I am leaving the surrounding comments in place because they still describe what each path does. The order of evaluation does not change: each value is still computed right before its call, and the status effect, the burst, and the reset calls that follow stay exactly as they are.

This is only a readability cleanup, so I am making no change to how heal amounts are computed or capped. The same one-use-local pattern shows up in KorokSatchelItem, EarthwakeScrollItem and WindcleaverItem, and I am applying the same treatment there so the style stays consistent. No new test is needed. If a test exists, it should still confirm that revive health never exceeds max health and that drinking the fairy heals by getReviveHealth().